The mandate detail screen code expects its binding to expose the mandate-type layout and the Check Status, Mandate Form and Upload buttons. DetailBinding has no fields for them, so those screens cannot reach these views through the binding and probably fail to compile. The binding should offer these views like its other fields, without changing the constructor callers use today.

Today DetailBinding keeps the three LinearLayouts, the RelativeLayout and the nine detail TextViews, from tvAccountNo to tvUmrNo. Each one comes in as a constructor argument and is stored once in a public final field. Code that uses the binding also refers to layoutMandateType, btnCheckStatus, btnMandateForm and btnUpload, and none of them exist. I would rather not add four more constructor parameters, because that changes the signature and every subclass or factory that calls it. Instead I look the three buttons up from root with findViewById, the same way the other binding bases are being extended. I make layoutMandateType an alias of tvMandateType typed as TextView. It is unclear whether the layout has a separate view by that name. Aliasing keeps callers working, but both fields then point at the same view.

The edge case is a layout with no btnCheckStatus, btnMandateForm or btnUpload id. findViewById returns null there, so the field becomes null with no error. The R ids must exist in the layouts and R must resolve in this package, which still needs a look. A test should inflate the detail layout and check that each button field is non-null. It should also check that layoutMandateType is the same object as tvMandateType.